The parameter of `RSMBSMMOper.start` is called `London`. The name says nothing about what the argument is, which is the `wbqbandroid` callback passed on to `free`, `RSMSDK.start` and the listener. It should get a name that says what it is used for, so the method reads clearly, with no change in behaviour.

Right now `start` takes a `wbqbandroid` argument named `London`. It checks that argument for null and then passes it along. For price 38 it goes to `free`. Otherwise, once a non-empty order number comes back from `getOrderNo`, it goes to `RSMSDK.start` both directly and wrapped in a `BSMMListener`. I can't tell where the name came from, but it hides the argument's role, which is to act as the caller's callback. I'm renaming it to `callback` only inside this method.

A parameter name is local, so no callers are affected and nothing else needs to change. Java call sites never use parameter names. Everything stays the same: the debug logging, the null guard, the price-38 branch and the order-number check. I'm keeping the change to the rename rather than also reworking the method's structure. There's nothing new to test beyond confirming that it compiles. The existing behaviour for price 38, for other prices, and for a null callback should be unchanged.